The number generator has three faults. It rejects valid setups where the ball range holds exactly as many numbers as must be drawn. For example, a 1–5 range with five numbers drawn is reported as "not enough numbers", and the extra-ball range has the same problem. The normal generator can hang forever when the filters and range allow fewer distinct games than it tries to produce, because it keeps retrying duplicates. In full generation with extra balls, the count of games checked does not include the extra-number combinations, which probably makes progress wrong. Generation should accept exact-fit ranges, always finish, and count every checked game.

The validation in the generator compares `getMaxBall() - getMinBall()` with `getNumberToGenerate()` and raises ERROR_NOT_ENOUGH_NUMBERS when the difference is smaller. That difference is one less than the number of balls in an inclusive range, so a range of exactly the needed size fails. The extra-ball check against `getExtraNumberToGenerate()` has the same flaw and raises ERROR_EXTRA_NOT_ENOUGH_NUMBERS. The fix is to add one to the difference in both places. The strict `<` stays, so a range one short is still rejected and an exact fit passes.

The normal (non-full) generator counts `i` down from 5. When an attempt does not yield a game to publish and add to `genResults_`, it does `i++` to try again. No retry is ever abandoned. If the range and filters allow fewer than five distinct games, for example in a tight exact-fit range that the corrected check now accepts, the loop only ends on cancellation. I could try to count the possible games up front, but with the filters involved that is hard and costly. A retry cap is simpler. I will add a `repeatedGames` counter declared before the loop and a MAX_REPEATED_GAMES limit of 1000. The `else` becomes `else if (++repeatedGames < MAX_REPEATED_GAMES)`, so a failed attempt only refunds its slot while the counter is under the limit.

The counter is shared across all five slots and is never reset. Once it reaches the limit, every later failure uses up a slot, so the loop ends after at most five more attempts. The user may then get fewer than five games, which is the right result when no more distinct games exist. Cancellation still ends the loop through the existing `isCancelled()` condition.

The third fault is in full generation. `generateFullExtraNumbers` takes `Double numberGamesChecked` and changes it while walking the extra-number combinations. `Double` is immutable, so each change inside the method only rebinds the local parameter, and the caller's value never moves past the normal-number part. Passing a mutable holder or a field would also work. Returning the updated value is the smallest change that keeps the method's role clear. The method will return `Double`, every early `return` (the two cancellation checks and the "first position past the point of no return" exit) will return the current count, a final return goes after the loop, and the call site will assign the result back to `numberGamesChecked`. I should check how the caller uses that value afterwards, probably with `partialOdds` to report percentage. If so, the progress will now move during the extra phase instead of stalling.

Other call sites of `generateFullExtraNumbers` need a look so none still drops the return value. I should also check whether anything else treats the ball range as exclusive and would disagree with the corrected check. The related sum and settings fixes elsewhere are separate work.

Tests should pin down four things. A range of exactly `getNumberToGenerate()` balls must pass validation, and one ball fewer must still raise ERROR_NOT_ENOUGH_NUMBERS. The same two cases apply to the extra range. A configuration with fewer than five possible distinct games must finish and return the distinct games it found rather than hang. Full generation with extra balls must report a checked-game count that includes the extra combinations.